In the subscription list's item click handling, the vertical-video check repeatedly casts `obj` to `ArticleBean` even though a typed `articleBean` local already exists just above it. This makes the branch noisy and harder to read. The code should read cleanly, and behaviour should stay exactly as it is.

When an item is clicked in `MySubscriptionAdapter`, it checks `obj instanceof ArticleBean` and stores the cast in `articleBean`. The vertical-video block then ignores that local. It casts `obj` again to read `getVideo_url()`, `getDoc_type()` and `getList_style()`, and once more to pass the item to `openVerticalVideo`. The later code already uses `articleBean`, for example in the `getUrl()` check. So the two styles sit side by side, and the extra casts suggest a different object when it is really the same one.

I am switching those calls to `articleBean` and doing nothing else. The conditions stay as they are: doc_type 9, list_style 2, and `isVertical` equal to "1" from `UrlUtils.getParam`. The early return that skips the audio hand-off also stays. The cast is guarded by the `instanceof`, and both references point to the same object, so behaviour cannot change. A test that clicks a vertical video item and a normal article should give the same navigation as before.